PreviewPagerAdapter finds its page layout and views through raw integer resource IDs, and a parameter is named just "i". The numbers are unreadable. They can point to the wrong layout or view, or to nothing at all, once resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names, like the other UI adapters being cleaned up.

Right now instantiateItem inflates a layout by the literal 2131558494 and looks up the image, title and description views by three more literals. Nothing ties those numbers to the actual resources. If the resource table shifts, the inflate or the findViewById calls quietly hit the wrong thing or return null. The title and description are then set through those TextViews and would fail. The fix is to import app.R and use R.layout.item_how_to_step, R.id.step_image, R.id.step_title and R.id.step_description. I need to confirm those names exist in the resources and that they resolve to the same layout and views the literals point to now. The layout root must still be a RelativeLayout, because destroyItem casts the object to one. I'm also renaming destroyItem's "i" to "position" to match instantiateItem.

I'm not introducing constants or a lookup helper. Using R directly is the normal Android approach, and it's what the sibling adapters (FileListAdapter, DateGroupedAdapter, FolderListAdapter) are switching to. Behaviour should not change. A test that instantiates a page should check that the image, title and description views are non-null and that the title and description show the HowToStep text for that position.